The Czech scan-shortcut start spells out the whole route from the launcher's scan shortcut into the self-scanning host: back end, camera permission, main screen, waiting for the loyalty customer and the dynamic shortcut, then opening it. Other scan-shortcut starts probably need the same route with a different store and sign-in. I want that route in one place, so each start states only its home store and its own customer setup.

Today `fromCzechScanShortcut` does everything inline. It calls `mssBackEnd()` and puts the Praha store with the loyalty and self-scanning features. It signs in with loyalty images and saves a `UserInfoEntity` in the `LOYALTY_CUSTOMERS_CZ` group. Then it grants CAMERA, goes to main with "Praha", and waits for `LoyaltyCustomerManager_` to report an active loyalty customer. It waits for the `mss_scan_id` dynamic shortcut, finishes main, and opens the `MainActivity` intent from that shortcut through to the next activity. Only the store, sign-in and user-info lines and the home store given to main are specific to the Czech case. The rest is generic, and copying it into another country's start would let the copies drift apart.

So I'll turn this function into a one-expression call to a shared `fromScanShortcut` that takes `homeStore` and a `signIn` lambda holding the country-specific setup. The main risk is ordering. `mssBackEnd()` has to run before the lambda's `putStore`, and the permission, main screen and waits have to come after it, or the shortcut may never be published. The shared path must keep both waits and return the opened `HomeLegacyNavigationActivity` as before. The existing tests that start from the Czech shortcut should keep passing unchanged; they pin this down.